When a download is stopped or paused mid-transfer, progress updates already queued on the main thread still run afterwards and bring the download notification back. Once the user stops or pauses, the notification should stay gone.

The worker posts a runnable to the main thread whose run() calls updateProgress(downloaded, total) with no check. If STOP or PAUSE is handled while such runnables are still queued, they run afterwards and re-post the notification. The existing test in DownloadServiceTest hides this. It waits with TestUtil.idleUntil and then calls shadowOf(getMainLooper()).idle() before sending STOP, so the queue is drained before STOP and nothing stale is left. My fix is to have run() check the service's running flag and skip updateProgress when it is false. I still need to confirm that STOP and PAUSE clear that flag before the queue drains. Checking at run time means I don't have to track or cancel every posted runnable.

The test should keep progress queued when STOP arrives. So instead of idling the main looper, it polls with Thread.sleep(10) on the test thread until the .part file reaches CHUNK, giving up after 1000 tries, and it keeps the extra 200 ms pause. Then it sends STOP, opens the gate, and idles until the part file is gone. The queued progress runs only after STOP, and the test pins down that no notification remains.